The per-parameter annotation used on data source interfaces is called MockParam, even though its values decide the actual field names sent to the server and whether an object becomes the request body. The name suggests it only matters for mocking, which misleads anyone reading or adding endpoints, such as the coupon list calls. It should be renamed to reflect its real role, consistently across every data source interface.

Right now ICouponListItemDataSource marks every argument of getCouponList and getCouponListDetail with MockParam, and the javadoc already admits that these values, not the Java parameter names, name the fields sent. In getCouponListDetail the id argument goes out as discount_id. Other interfaces use the same annotation with toRequestBody = true to turn a whole object into the request body. So the annotation describes the real request, and "Mock" in its name is misleading. I will rename it RequestParam. That lets MockApi, Mockable, PostMode and RequestMode keep their names; renaming MockApi is a separate question I'm leaving for now.

The rename is mechanical but wide. Every interface that imports unnamed.MockParam has to switch its import and annotations. The javadoc here mentions MockParam by name, so that gets updated too. The advice feedback source still returns HDBaseObservable, and I'll move it to BaseObservable while I'm in there. Whatever reads the annotation reflectively to build requests probably needs to look up RequestParam instead, and that needs a check. The value and toRequestBody attributes stay as they are, so wire behaviour should not change. A test should confirm that getCouponListDetail still sends discount_id, type, offset and limit as a JSON POST, and that a toRequestBody parameter still becomes the body.